The play-time tracker no longer lines up with the per-song daily record. When it adds listening time to a song, and when it saves each song's time and play count, it still uses the old name for the song's milliseconds field. The tracker must use the song's own listened time so per-song totals build up and save correctly. Other code also needs a way to tell whether the stored stats have been loaded yet.

Each SongDay holds a song's listened milliseconds for the day and its play count. In the update path, PlayTimeTracker builds updatedSongMs from songDay.timestampMs plus clampedMs. In the save path, it writes songDay.timestampMs and plays into each track's JSONArray. The record's duration field is now called ms, so both places have to read songDay.ms. The day-level sum still uses dayStat.timestampMs, and that stays as it is. Only the per-song field changes. The JSON layout stays the same pair of values, milliseconds then plays, so stored data should still load. I should still check the loading side to confirm it builds SongDay in that same order.

I am also adding a static initialized flag, commented as set once PlayerManager.init has loaded the stored stats. PlayerManager.init probably needs to set it, and I should look at who reads it. The CoroutineDispatcher import is probably needed by other code in this file. A test should check that recording time twice for one song adds both amounts to its ms, and that saving and then reloading keeps ms and plays.